The diamond-home test helpers in HomeDiamondTest (setting and reading the "CoinPrefs" points, finding the next started activity, opening the diamonds home from Home) are package-private. Tests in other packages, such as the games tests in com.telvalia.diam.gg, cannot reuse them and would have to duplicate the setup. These helpers should be usable across the test packages. The test should also idle the main looper the same way the neighbouring Robolectric tests now do, rather than through java.time.Duration, and should drop its redundant cast and fully qualified names.

HomeDiamondTest keeps a few static helpers with default visibility. setPoints writes "points" into "CoinPrefs" with commit, points reads it back with -1 as the default, next idles through Launch.idle and returns the class name of the shadow's next started activity, and open taps Home's Diamond tile and follows to HomeDiamondNew. SpinWheelTest already uses them because it is in com.telvalia.diam. GamesTest lives in com.telvalia.diam.gg and needs HomeDiamondTest.setPoints to seed points before its get_x2 test. Package-private visibility blocks that, so I make all four helpers public. Moving them into a separate shared utility class would also work, but making them public is the smaller step and leaves the existing callers unchanged.

The ad-gate test idles the looper with ShadowLooper.idleMainLooper(Duration.ofSeconds(10)). The neighbouring tests (GamesTest, SpinWheelTest, FpsTest) are all dropping java.time.Duration for the TimeUnit form. I switch this test to idleMainLooper(10, SECONDS) with a static import of TimeUnit.SECONDS so all the suites idle the same way, and I remove the Duration import. The wait stays ten seconds, which is what the own interstitial needs before its close view, imageView4, responds.

Two smaller clean-ups go with this. The cast to FragmentActivity before getSupportFragmentManager looks redundant. Open() already returns HomeDiamondNew, which probably extends a FragmentActivity subclass. I call the method directly and drop the androidx FragmentActivity import, but I need to confirm HomeDiamondNew's superclass so this still compiles. In next, the fully qualified android.content.Intent becomes a plain import.

The test's assertions stay as they are. The first startplay tap must not start an activity; next returns null. The "fullScreenDialog" fragment must be present. After ten seconds of idle, clicking imageView4 must lead to QuizGamesNew. The new requirement is about reuse: GamesTest has to compile against the public helpers and rely on their behaviour, including points() returning -1 when nothing is stored. The reset of Counter.COUNTER in @Before also matters, because open() moves the counter from 0 to 1.